The grid-walking methods in SudokuTable repeat a literal 9 as the loop bound for rows and columns. This covers the initialization check, the two debug table printers, the two row-string builders, the static copy and setTable. The grid size is written out in each place separately, so it is easy to miss one when reading or changing the class, and the loops say nothing about what the number means. I want every one of these loops to use the class's named grid-size value instead of the bare number. Behavior must stay exactly the same.

SudokuTable walks its cells in several places with nested or single loops bounded by the literal 9. isInitialized checks getElem(i, j).isInitialized() across all rows and columns and returns false on the first uninitialized cell. printTable and printAllTable log one string per row. getTblString and getAllTblString iterate the columns of one row and check getFlag to decide how each cell prints. copy builds a fresh table, and setTable overwrites in place. Both push values through setNum and setFlag so that numFlagged stays consistent. All of these share one hidden assumption, that the grid is 9 by 9, and it is written out separately in each loop.

The class already has a GRID constant, and I take it to be the grid size. I want these loops bounded by it instead of the literal. A loop bound reads better as a named dimension, and there is then a single place that defines it. I am not reaching for something like a per-instance length field or an array's length. Rows and columns use the same bound here, and a static constant expresses that directly. The static copy method also needs a bound that does not depend on any instance.

Before relying on it, I need to confirm that GRID really equals 9 and is accessible from these methods, including the static copy. If it held some other value, every loop would silently change range. The remaining literal 9s in the class, such as array allocation, the constructor, or getElem indexing, are outside this edit, and I should look at them separately so the file is consistent. Nothing in these loops touches the 3 by 3 box size, so no second constant comes into play. The loop bodies themselves stay untouched, so the flag handling and string formatting are unchanged.

Since behavior should not move, a test should pin down what already holds. isInitialized should return false when any single cell is uninitialized, including the last row and column. getTblString and getAllTblString should produce one entry per column for a known row. copy and setTable should reproduce every cell's number and flag, and the flagged count should match the source.